Two wallpaper tests check the same thing in their own words. One picks a bundled wallpaper in the local select activity, the other sets a downloaded picture as the lock wallpaper from the preview. Each then asserts that the lock screen actually shows it. Both copy the same steps: run LockService with the queued intent, find the last window added, draw it to a bitmap and read the centre colour. The duplication makes the tests long and lets them drift apart. The check should live once in the shared wallpaper test support, and both tests should use it.

Today LocalWallpaperSelectActivityTest takes the next started service intent, builds and starts LockService, and pulls the views from ShadowWindowManagerImpl through the application's WINDOW_SERVICE. It asserts that the last view is a LockViewBase and draws it through a private drawnCentre helper. WallpaperPreviewActivityTest does nearly the same inline, but it gets the window manager from the library activity and never checks the view type. WallpaperTestSupport already holds the solid-colour helpers such as centre and bundled, so that is where this belongs.

I'll move drawnCentre into WallpaperTestSupport as a public static method and add a helper that runs the lock step end to end and returns the drawn centre colour. The helper will always use RuntimeEnvironment.getApplication() for both the started service and the window manager. That way it needs no activity argument, and both callers reduce to a single assert. The preview test currently asks the library activity's window manager for views. I expect the application's shadow window manager to report the same added views, but I'll check that the preview test still sees the lock view. Keeping the LockViewBase assertion inside the helper also tightens the preview test, which never had that check.

The select test still uses drawnCentre elsewhere, so it imports it statically. Each test file then drops the imports it no longer uses: Canvas, List and ShadowWindowManagerImpl, plus WindowManager, Context and LockViewBase in one file and Bitmap in the other. Both tests should still pin the same behaviour: the lock view that appears draws the expected colour at its centre.